In the analytics side effect, the local variable holding the event's DbGuid setting is named `eventTrackingGuild`, in both `fetchSessionId` and `trackEvent`. "Guild" is a misspelling of "Guid", and it makes readers wonder whether some guild concept exists. The name should read as a tracking GUID so the code says what the value is. Behaviour must not change. This belongs with a wider pass that fixes similar misspelled or misleading local names across the app.

Both `fetchSessionId` and `trackEvent` read `EventSettingType.DbGuid` from `eventDetailsState` into a local called `eventTrackingGuild`. `fetchSessionId` keeps the possibly-null value and passes it to `analyticsFetcher.fetchSessionId`. `trackEvent` turns a missing value into an empty string before passing it, with userId, userSession and eventId, to `analyticsFetcher.trackEvent`. The only problem is the name: the setting is a GUID, and "Guild" is a typo. I am renaming the local to `eventTrackingGuid` in both functions and updating each use inside the coroutine launches.

These are function-local vals, so nothing outside the two functions refers to them. The null-versus-empty handling, the exception handler and the ordering stay exactly as they are. I am not touching the fetcher's parameter names. Arguments here are passed by position, so the call sites don't depend on what the fetcher calls its parameters. Its own spelling probably deserves a look, though. No test needs to pin anything new, since behaviour is identical; the existing build and any analytics tests only have to keep passing. The same cleanup pass also fixes `lastItem`, `exhibitorsTab`, `millsUntillFinished` and `letTop` elsewhere, so I am keeping this change strictly to the rename.